The activity that lets a bound-card user choose province and city also runs the SMS code countdown on its "get code" button. Its handler is created through an unclear `$`-style class name that does not resolve as a nested class here, so the countdown logic cannot be read or maintained with the activity. I want that handler defined in the activity itself. The button should keep counting down each second, then reset and re-enable, and the code field should still be clearable.

Right now `updateHandler` is built as `new BindedPaySelectProCityActivity$UpdateHandler(this)`. In Java source a `$` in a name is just part of an ordinary identifier. It does not mean a class nested in this activity. So the handler the countdown depends on is not part of this file, and probably does not build where it stands. I'll define a static nested `Handler` subclass that receives the activity and keeps it in a field. It will handle three messages. Message 0 writes `countDownSecond` plus the seconds suffix onto `mButtonGetCode`, decrements the counter, and schedules another 0 a second later, or a 1 once the counter reaches 0. Message 1 sets the counter back to 60, restores the "get message code" label and re-enables the button. Message 2 clears `mYzm`. The sibling activities are getting the same treatment for their adapters, so a static nested class with an explicit activity reference keeps this consistent with them.

Starting at 60, the button reads 60 down to 1. The tick that decrements to 0 then queues the stop one second later. The handler still holds the activity strongly. So the existing `removeCallbacksAndMessages(null)` in `onDestroy` has to stay, so pending ticks die with the activity.

A test should pin down the displayed sequence and when the stop message fires. It should also check that message 1 resets to 60 and re-enables the button, and that message 2 empties the code field.